When an app open ad fails to show, for example because it has gone stale, the app keeps holding it. It never gets a fresh ad, so later returns to the app have nothing usable to show. A failed ad should be dropped and a new one requested, and the ads test should pin this down.

In AppOpenManager, onAdFailedToShowFullScreenContent only logs the AdError. The appOpenAd field keeps pointing at the broken ad, so every later foreground attempt probably tries the same dead ad and fails again. The fix is to clear appOpenAd and call loadAd() in that callback. That matches what already happens after a shown ad is dismissed, where the test expects a different ad afterward. I could instead check the ad's age before showing it, but that only covers expiry. Handling the failure callback covers any reason the ad can't show.

In AdsTest I extend the existing lifecycle test. I put an AppOpenAd subclass into AppOpenManager.appOpenAd whose show() immediately reports failure with "The ad has expired.". Then I cycle the activity into the background and back, and assert that appOpenAd is non-null and not the dead one. The existing return step should call controller.restart() rather than start(), since a stopped activity comes back through onRestart. That better matches a real return from the background.